The shared framework's text helper that this app imports for empty-string checks, the `StringUtils` class in `com.sylarix.androidframe.common.text`, is being superseded by a replacement class. Code that still refers to the old name will stop compiling once the old class is removed. `ContactServiceState` and many other classes still use the old one. They should move to the replacement so the app keeps building, and the behaviour of storing customer-service preferences must not change.

In `ContactServiceState` the response handler reads `customerServiceType`, the customer-service phone and nick, and the `isOpenCustomerService` and `contactType` fields. It writes each one to `PreferencesUtils` only when `StringUtils.isEmpty` reports that the value is not empty. That guard is the only use of the old class in this file. The framework now offers `StringUtils2` in the same package, and I'm moving the import and all five `isEmpty` calls over to it. I keep each condition exactly as it is. The boolean `IS_OPEN_CUSTOMER_SERVICE` and the int `DEFAULT_CONTACT_TYPE` are still written only when their raw result strings are present. I could add a local helper or keep a shim that forwards to the old class, but that would only delay the break. A plain rename keeps the file consistent with `GoodsVisitCache`, `ContactManager`, `IMMessageConverter` and the other callers that move at the same time. `ContactManager` also moves from `EncryptUtils.encrypt` to `DigestUtil.digest`.

What I still need to check is whether `StringUtils2.isEmpty` treats null and "" the same way the old method did. Several fields here can come back null from `getResultString`. I should also look at whitespace-only strings, which the old method may or may not have counted as empty. A test should pin this down: feed a response with null, empty and populated values, then assert that only the populated keys end up in preferences. It should also cover `isNewHome` and the other unconditional reads.